The "locus by variable" tool misbehaves in a few ways. Clicking on empty canvas, where nothing is under the mouse, is treated as a pick and the tool carries on with no point. The new locus does not get the current line style. The figure is not redrawn once the locus is added. The filter on which objects can be picked should also go through the frame's current cursor mechanism. The tool should ignore empty clicks, draw the locus in the chosen style and show it at once.

Today `onClick` returns early only when `variable` is null. When `elt` is null, the first click sets `point` to null through the cast, and the tool probably goes on to build a `CLieuParVariable` with no point. I'll leave the click handler when either value is null, so a stray click does nothing and the user can still pick a point. The locus constructor is given `frame.createSnapshot()` where the line style belongs, so the locus ignores the style the user picked. `frame.currentLineStyle()` is the right argument. After the locus is created only `refreshLabels()` runs, so the new curve isn't drawn until something else repaints. `refreshFigure()` should handle that, though I still need to check that it also refreshes labels.

In `activate`, the picking restriction goes through `linkedPointFilter.setMask` and `selectionFilter`. I'll move it to `defaultCursorState.setAcceptedTypes` and `cursorState`, keeping the same type mask, 360777253119L. That is probably how the frame now filters the objects under the cursor, but other tools that still use the old fields need a look. A test should check three things: a click with null `elt` leaves `point` unset and creates nothing, a real point click creates a locus that carries the current line style, and the figure is refreshed afterwards.